In the track list, a row that was shown as disabled keeps its greyed-out text when the view holder is reused for an enabled track. Enabled rows should always show their normal label colours, so that scrolling never leaves playable tracks looking unavailable.

In the bind logic of TrackViewHolder, when the track is disabled, the text colour of trackLabel, artistLabel, dateNLocationLabel and durationLabel is set to disabledLabelTint. Nothing resets it when the track is enabled. RecyclerView reuses holders for other positions, so a holder that once showed a disabled track keeps the tint after it is rebound to an enabled one. The nearby comment about work that "runs on every bind because holders are reused" points to the same concern.

My fix is to keep each label's own textColors ColorStateList as holder fields, read once at construction before any bind has changed them. The enabled branch then restores those. I prefer this to hard-coding a colour or resolving a theme attribute, because it keeps whatever the layout defines, including state-dependent colours, and each label may have its own. A test should bind a disabled track, then bind an enabled track to the same holder, and check that all four labels get back their first colours.